On the sunrise/sunset screen, a position in the western or southern hemisphere shows up with a double sign, such as "西经 -116°…" or "南纬 -33°…". The hemisphere label already gives the direction, so the degree value after it should appear without a minus sign.

The screen builds each coordinate string from a hemisphere label chosen by the sign of BeidouBoxParams.gpsLongitude or gpsLatitude: a value above zero gives "东经"/"北纬", anything else gives "西经"/"南纬". It then appends CoordinateFormatter.toDegreeMinuteSecond of the raw signed value. That formatter probably keeps the sign, so a negative coordinate prints with both the west/south label and a minus. I pass Math.abs of each value into the formatter and leave the label logic as it is. I prefer this to changing the formatter, because other callers may depend on its signed output. I also update the comment to say that the label carries the hemisphere.

On edge cases: zero still gets the west/south label under the strict greater-than check, and with abs its magnitude stays zero. A test should check that negative longitude and latitude give the west/south label with an unsigned degree string, and that positive values come out unchanged. Other screens that build coordinate text the same way probably need a look too.